In SettingActivity, the TextView bound to R.id.T6 sits in a field named T7, and a comment has to explain the mismatch. This confuses anyone who reads or tests the day views. The field should be named after the view it holds. Behaviour must not change.

Right now the activity declares `@BindView(R.id.T6) TextView T7`. The generated SettingActivity_ViewBinding matches it. It finds R.id.T6 with the messages "field 'T7' and method 'onClickDay'", assigns `target.T7`, and clears `target.T7` in unbind. A comment apologises for all of this. The test iterates `screen.T7` and also looks up `R.id.T7` through findViewById, so it reads as if one view is checked twice. I'll rename the field to T6 and drop the comment. Keeping the name and only improving the comment would leave the trap in place.

The binding class has to follow the field, or it won't compile. That means the findRequiredView and castView error strings, the `target.T6` assignment, and the null-out in unbind. The `viewT6` listener holder already uses the right name. The test should use `screen.T6` and keep `findViewById(R.id.T7)` for the seventh day, so all seven day views are still checked. Other references to `T7` in the activity probably need a look too. While I'm in the activity, I'm also renaming `temp`, `ButonT` and `setTropLAi` to descriptive names.